View lookups across the activities still cast the result of findViewById by hand, for example to Button, TextView or EditText. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour, so the warnings go away and later edits stay simple.

In CustomeTriageConditionActivity.onCreate, the views `next`, `etAdvice`, `etComplication` and `etHelp` are each fetched with an explicit cast: (Button), (TextView), (EditText), (EditText). With a compile SDK where findViewById is generic, the target type comes from the assigned field, so these casts do nothing. Dropping them leaves the same runtime check, since the generic version still casts and would fail on a wrong type just as before. The same holds for the project's own findView helper used in other activities, probably because it is declared generic too, but I want to confirm that before I strip its casts.

I am changing only the assignment form. The field types, the click listener on `etAdvice` that calls chooseType, and the layout stay exactly as they are. I am doing the same sweep in the other activities so the style stays consistent. A test only needs to check that each screen still inflates and binds its views without a ClassCastException.